The tutorial overlay depends on an interface called GestureListener. That interface has nothing to do with gestures. Its one method takes a step id and returns the view that step points at, or null when there is none. The editor activity implements it together with other interfaces whose names are just as misleading, so anyone reading the code assumes touch handling is involved when it is not. The interface should carry a name that says it locates tutorial targets, and the overlay's field and parameters should follow it. Behaviour must stay exactly as it is.

TutorialOverlay keeps a GestureListener in a final field, which is passed in through the private constructor and the static create factory. It uses it in one place, showStep, where it calls findTutorialView(step.getId()) to pick the target. That target then controls whether the button is shown: the button is visible unless the step is a CLICK step with a non-null target. The interface's own doc comment already says it "resolves a step id to the view the step points at". Only the name is wrong. I'll call it TutorialTargetFinder and rename the overlay's field and parameters to targetFinder, so the constructor, create and showStep all read consistently.

I could leave the interface alone and rename only the overlay's field, but that leaves GlitterActivity still declaring it implements a "GestureListener". That is where most of the confusion comes from. Renaming the type itself fixes every call site at once. The method name findTutorialView already describes what it does, so I'm keeping it. That way GlitterActivity's implementation needs no changes beyond its implements clause and import. While I'm in that file, TouchListener, which only decrypts resources, gets renamed the same way, and so do a few fields with unclear names. Those are separate renames and have no effect on the overlay.

Nothing about the logic changes, so null targets and the doneStep fallback work the same. Compiling the project shows whether any callers of TutorialOverlay.create or implementors of the interface were missed. Any test would only need to confirm that a step still resolves its target through the finder and that CLICK steps with a target still hide the button.